When saving the configuration, an I/O error partway through writing (in the header, in the content written by parent.save, or in the closing tag) leaves the output file open. The file should always be closed, whether the save succeeds or fails, so the handle does not leak and the file is not left locked.

Right now the save path opens an IndentFileWriter on fileName and writes the XML header and the cam root. It then hands the writer to parent.save at one indent level deeper and writes the closing tag. Only after all of that does it call fw.close(). Any IOException thrown along the way jumps straight to the catch block, which prints an error, and close is never reached. That leaks the writer and probably leaves partial, unflushed content behind.

I'll wrap everything after the constructor in a try with close in a finally block. The existing outer catch for IOException stays as it is. Because the writer is created before the inner try, a failing constructor still goes straight to the catch and there is nothing to close. If close itself throws, the outer catch reports it, although that would hide an earlier exception from the writes.

A try-with-resources would also work, but only if IndentFileWriter is AutoCloseable, and I'd need to check that. A test should make the writing or parent.save throw and then confirm that close was still called.